Several parts of the app (ad config calls, the campaign API, ad helper requests, file downloads) each spin up their own OkHttp client, and the Retrofit setups are copy-pasted. That means separate connection and thread pools for no reason and no single place to configure networking. All requests should share one client, with Retrofit setup in one place.

Right now `AdHelper` and `DownloadManagerPao` each hold a private static `OkHttpClient`. `AdManagerManager.Holder` and `CampaignApiManage.getApi()` build Retrofit with no client at all, so Retrofit probably makes a default one for each. That adds up to about four clients, each with its own pool and dispatcher. Any later interceptor, timeout or logging setting would have to be repeated in all of them. I'll put one shared client in `NetUtil`, which already holds the request-body helpers. I'll also add a Retrofit factory there that wires in that client plus the RxJava2 and Gson factories, using `UrlUtil.getHost() + "/"` as the base URL.

The factory builds a fresh Retrofit on each call. That is fine because both callers already cache the result, one through the holder idiom and one through the synchronized lazy getter. One thing needs a look first: `CampaignApiManage` used its own `getBaseUrl()`, not `UrlUtil.getHost()` directly. I have to confirm they resolve to the same host before switching it over, or the campaign calls could move. A test should check that both the downloads and the Retrofit APIs go through the same client instance, and that each API's base URL is unchanged.